When `isStaleCreating` finds a session stuck in the creating state from before the app started, it asks for the task state to be cleared, but the clear is scheduled asynchronously rather than done right away. A caller that acts on the `true` result may still see the leftover creating state. The stale state should be cleared before the check returns.

`isStaleCreating` parses the task state. If it is creating and `entity.updatedAt` is older than `BaseApplication.startTimeMillis`, it calls `clearTaskStateAsync(entity.mainRequestId)` and returns true. Since the clear is async, the method returns before anything is cleared. Callers that then read or reuse the session can still see `isCreating`. I'll call the synchronous `clearTaskState` so the state is gone when we return true. I still need to check that `clearTaskState` is safe on every thread that calls `isStaleCreating`, because a blocking write on the main thread would be a problem. I also need to confirm the sync variant takes the same argument.

In the page branch just before `Page.ENHANCE_RESULT` I'm also giving the `emptyList()` fallback an explicit `String` type, so the type stays clear next to `originalPaths`. A test should mark an entity as creating with an `updatedAt` before start time. It should assert that the task state is already cleared as soon as `isStaleCreating` returns true, and that fresh or non-creating entities are left alone.